Analytics and crash reporting are reached in several different ways across the app. Some callers go through `AnalyticsHolder.instance`, some through `AnalyticsHolder.getInstance()`, some through `AnalyticsHolder.instance.wrapper`, and one model uses `recordException` where everyone else uses `logException`. Call sites are hard to read, hard to search, and hard to change if the analytics backend moves. The Room database migrations, which catch and report their own failures, are among these callers. Every caller, including each migration's error handler, should report through the same single entry point on `AnalyticsHolder`, with no change to what gets reported.

In this file every migration wraps its SQL in a try/catch on Throwable and, on failure, calls `AnalyticsHolder.instance.logException(e)`. The exception is not rethrown, so a failing statement is reported and then swallowed, and Room carries on. There are about ten of these blocks, covering things like recreating `ShortAddress` and `Banner` and adding `referralCode`, `isDummy` and `refresh_token` to `Member`. They differ only in the spacing around `catch`.

The other call sites reach analytics in at least four ways. There is `instance.logException`, `getInstance().logException`, `getInstance().recordException` in `OrderStatusUiModel`, and `instance.wrapper.logCleverTapEvent` and similar in `GuestLoginRepository`. That last form suggests the holder probably owns a wrapper object that does the real work, while `instance` is a Java-style singleton that Kotlin reaches either as a property or through the getter. Having several paths to the same object is the real problem. I want one access point, `AnalyticsHolder.wrapper`, that every caller uses directly.

I could make `instance` the canonical form and delete the others. But the wrapper is what actually has `logCleverTapEvent`, `logEvent`, `trackEvent`, `logFirebaseEvent`, `logSingularEvent` and `logException`, so reaching it straight from the holder removes a hop and leaves one name to grep for. I'll switch every file over in one pass rather than leave old and new forms side by side. Any accessors still on `AnalyticsHolder` after that need a look, so I can tell whether they can go.

In this file the edit is mechanical. Each catch block keeps catching Throwable, keeps swallowing it, and now calls `AnalyticsHolder.wrapper.logException(e)`. The `Log.e` calls and the SQL stay as they are. Elsewhere the one spot that needs care is `OrderStatusUiModel`, which currently calls `recordException`. Moving it to `logException` is only right if the wrapper's `logException` reports to the same crash sink. I still need to check that before I assume they match. The fallbacks there (`DeliveryState.PENDING`, `PaymentMode.DIGITAL`, `PaymentState.PENDING`) stay untouched.

One edge case matters here. Migrations run when Room first opens the database, which can happen early in startup. If the holder's wrapper isn't set up by then, the call inside the catch block could throw. That would escape the very handler meant to keep the migration from failing. I need to confirm how and when the holder is initialised, and whether the new accessor behaves at least as well as `instance` did at that point. The gson converters matter in a different way. They log and then rethrow, and `SearchGsonConverter` uses a method reference in `.apply`. The reference has to point at the wrapper's `logException`, with the same signature, so the thrown type doesn't change.

For tests, I want a migration test that runs at least one migration against a schema where a statement will fail. It should check that the migration returns normally and that a fake wrapper installed in the holder received exactly one `logException` with that throwable. A matching check on `OrderStatusUiModel` with an unknown code name should assert both the fallback value and that an exception was reported. Beyond that, the build itself is the main guard. Once the old accessors are gone, any call site I missed fails to compile.